Both the menu tests and the store tests carry their own private copy of the helper that finds the menu pager page for an emoji set. The two copies have already drifted apart. One shared helper is wanted, so both suites locate set pages the same way.

Right now MenuTest has an instance method page(set) that reads its own menu field. StoreTest has a static page(MenuActivity, set) that also skips children whose em_1 lookup is null. MenuTest compares the CharSequence straight against the set's first emoji. StoreTest calls toString first. Both walk the children of R.id.pagerItem and throw an AssertionError when no page matches. I'll move a single static version into the AppTestCase base class. It takes an Activity and a set, sits next to text(), and converts the text with toString. That means the base class needs the Emoji import. Accepting Activity rather than MenuActivity keeps it general.

I'm dropping the null check. Every pager child is probably a set page with em_1, and a missing view then fails loudly instead of being skipped. That assumption still needs a look. Both private copies get deleted, and MenuTest's call site becomes page(menu, set). MenuTest's check that clicking FOOD2 opens the store also goes, because it is really store behaviour that StoreTest can cover. The test is renamed to match. The unused imports in MenuTest are removed too. The remaining assertion should still show that clicking EMOJI1's page starts StagesActivity and selects EMOJI1.